Our map search suggestion code uses bare numbers like 1 through 6 to say whether an entry is a history header, history item, category header, category item, map header or map item. You have to memorise the mapping to read it, and a wrong number only shows up as a wrong icon or a miscategorised row. I want every place that builds suggestions or picks an icon to name the kind of entry it means. Behaviour and the numeric values must stay exactly the same, because other code may rely on them.

Right now the suggestion kind is passed around as a raw int. getFirstSuggestions builds a header with 1 and items with 2 for keyword history, and a header with 3 for categories. createCategoryItem uses 4, and its comment has to explain that this means the category item type. getSuggestionsFromMapNames uses 5 for the header and 6 for each map name. getResIdByType switches on 1, 3 and 5 to choose the history, label and map drawables, and any other value falls to the default search icon. The only record of what each number means is the context around it, which is fragile.

I'll give each number a named constant and group them under a Type holder: HISTORY_HEADER, HISTORY_ITEM, CATEGORY_HEADER, CATEGORY_ITEM, MAP_HEADER and MAP_ITEM, set to 1 through 6 in that order. I'm not switching to a Java enum, even though the code seems to invite it. getResIdByType, createItem and createHeader take an int, and the type probably also reaches an adapter as a view type or gets compared elsewhere. An enum would mean changing signatures and every consumer. Plain static final ints keep the same values and types, and since they are compile-time constants they still work as case labels in the switch.

The main risk is a mismatch: if any constant ends up with a different value than the literal it replaces, headers get the wrong icon or rows get classified differently. So I have to check the mapping carefully, especially that 4 really is the category item and that 2 and 6 are the item kinds that hit the default icon. I should also search the rest of the project for comparisons against these literals, such as click handling or view-type checks. If any exist, they probably should use the constants too, but they need a look first.

A test should check that getResIdByType returns the history, label and map drawables for the three header kinds and the search drawable for the item kinds. It should also check that the lists from getFirstSuggestions and getSuggestionsFromMapNames come out in the same order with the same type values, and that category items still carry their Category in tag.